The VM options manager lets callers read the prepended classpath, but it gives no way to read the plain `-classpath` value from the vmoptions file. Code that needs to check or keep the application's current classpath, for example around updates and backups, has to parse the file itself or go without. Please make the regular classpath readable through the manager, the same way other settings are. Also, the property-definition type in the settings base class now has a different name, and this manager has to keep compiling against it without any change in how options are matched or written.

Right now the manager declares a set of property definitions through addPropertyDef: memory (`-Xms`/`-Xmx`), `-classpath`, `-classpath/p`, `-D` system properties, metaspace sizes and the deprecated perm size. Each one pairs a regex with a format string. The fields are typed as PropertyDefinition, but the base class PropertySettingsManager now exposes the type as PropDef. So all seven fields have to take the new type name. Their patterns and formats stay exactly as they are, so parsing and writing of every option is unchanged. Only the declared type changes.

The feature gap is reading the classpath. There are setters such as setMaxMetaspaceSize that go through setProperty with a definition and a key, and a getPrependedClasspath getter sits right after them, yet nothing returns the ordinary `-classpath` value. The classpathPropDef already captures the option name in its first group (`classpath`) and the value in its second. The stored key should therefore be the CLASSPATH_PROP constant. That lets me add getClasspath() as a one-line call to getProperty(CLASSPATH_PROP) and match how the existing getters look up values by key. I prefer this over exposing the definition or re-running the regex on the raw lines. Reading by key keeps the lookup in the base class, where the parsed state already lives.

On edge cases: if the file has no `-classpath` line, getProperty probably returns null, and callers must handle that rather than expect an empty string. The `-classpath/p` pattern is distinct because of the `/p` suffix, so a prepended classpath should not be mistaken for the plain one. Still, I want a test to confirm the two keys stay apart when both lines are present. The value pattern `(.+)` takes everything after the whitespace, so a classpath that contains spaces comes back whole.

Other code that refers to PropertyDefinition will need the same rename, and I still need to check the base class and any other subclasses. A test should load a vmoptions file with both `-classpath` and `-classpath/p` entries and assert what getClasspath and getPrependedClasspath each return. It should also cover a file with no classpath line, and check that memory and metaspace options still round-trip after the type rename.